The tutorial discussion bubble refers to its easing curve, its starting tint and the tint's alpha channel by short, unclear member names that the graphics library we build against does not provide under those names. The bubble should use the library's real public constants and fields, so that it builds and still fades in and out from an untinted box and text.

In its constructor, DiscussionBubble sets its interpolation to Interpolation.F. It builds boxTint and textTint as copies of Color.a, because update writes alpha straight into those colours. In update it writes alpha into each colour's M field, both while fading out (stage at least 2, alpha dropping by 2f times deltaTime) and while fading in (alpha clamped at 1). None of these names matches the library's API. The same kind of clean-up is happening elsewhere: SectorRenderer, ThinTextItem, HudBoxElement and ItemPresentIndicator switch to Color.WHITE, ItemPresentIndicator also to the a field, and UpgradeScreen switches to a named Interpolation constant. So I follow that pattern here rather than keep local aliases.

Color.a is clearly the plain white starting tint, and the field that receives alpha is the alpha channel a. The copies through new Color(...) have to stay, because writing alpha into the shared WHITE constant would tint every other user of it. For the interpolation I pick exp5Out, an ease-out curve that suits the slide, though I should check the slide still feels right. Nothing in the fade logic changes, including the finish and abort once alpha drops below zero. A test should check that the bubble starts at full white, that alpha reaches the tints, and that the fade-out ends with the bubble marked finished.